The int-array reading code in RecordStoreHelper uses names like src and value that don't say what they hold; value is even an array. A redundant cast also sits on the null argument when padding records. Please tidy this for readability without changing behaviour.

The read routine opens the store, fetches the record, allocates an int array a quarter of the byte length, and packs the first fallback.length groups of four bytes big-endian into ints, returning fallback on any exception. The logic is fine to leave alone. The names are the problem. A byte array called src and an int array called value make the shift expression harder to follow, so I'll rename them to bytes and values. That also matches the bytes name the write path already uses for its buffer. I'm keeping the loop exactly as it is, including its bound on fallback.length. Any question about that bound belongs in a separate change.

In the padding loop, addRecord gets a null array with a (byte[]) cast. As far as I know, RecordStore has only one three-argument addRecord, so the cast is noise and a bare null resolves to the same method. The compiler will flag it if I'm wrong. No other code depends on these local names. Existing round-trip tests writing and reading an int array should pass unchanged. That, plus a clean compile, is the check.